Across the SDK, calls to Logger.log pass the severity as a bare integer: 10, 20, 30 or 40. Someone reading a call has to remember which number means debug, info, warning or error, and a mistyped number would go unnoticed. I'd like every call site to pass a named severity level, so the intent is clear where it is written and is checked by the compiler. Behaviour must not change: each message should keep the severity it has today. That includes the spots where today's level looks questionable, such as a JSON failure logged at the info level.

Today the class logs through Logger.log(TAG, 40, ...) in every JSONException and SQLException handler: the JSON constructor, the annotation setter, the annotation equality check and getter, and the refresh, update, createOrUpdate and delete row methods. It uses 20 when it sends the create signal and 30 when parentItemList is null. The shared context implies 10 is debug. Nothing ties these numbers to a meaning. I want to use the named constants Logger exposes, which are Logger.DEBUG, Logger.INFO, Logger.WARNING and Logger.ERROR. The mapping must be exactly 10→DEBUG, 20→INFO, 30→WARNING and 40→ERROR, so output and any level filtering stay the same. I should confirm in Logger that those constants hold those values. If Logger doesn't define them yet, they have to be added with exactly those values.

I'm keeping this a straight value-for-value substitution. I won't introduce an enum, and I won't change the log signature. Callers such as Signal also pass extra arguments, for example a format string with parameters or a trailing JSON object, and those overloads should keep working untouched. An enum would force a change to every overload and every caller at once. Named int constants are a purely local edit.

Some call sites look mislabelled. Trip logs "unable to initialize Trip from JSONObject" at 20, and Visit logs "Unable to convert Visit to JSONObject" at 20, while the matching Item message uses 40. I'm tempted to promote those. But that is a behaviour change, and it belongs in a separate, deliberate decision. Here I map 20 to INFO faithfully, so this stays a readability change. The same rule applies to everything else: the message text and the control flow stay the same. That includes the early return null after the parentItemList warning.

The same substitution has to happen in the other classes that log with magic numbers: KnownLocationProcessor, Visit, Trip, LoopActivityProvider, Signal and any other callers. Once it's done I'll search for remaining Logger.log calls with numeric levels. A test should check that the constants equal 10, 20, 30 and 40. Where a log capture exists, it should check that, for example, a failing SQL update in Item still emits at the error level and a null parentItemList still emits at the warning level.